In Your Schedule, a shift counts as "open" whenever it merely has a comment. So commented shifts are wrongly treated as open shifts, and the open-shift filter misbehaves. Open status should come from the shift's stage. Code that works with the shift entity also needs access to a shift's group name and comment flag.

Today `YourScheduleShift.isOpen` returns `hasComment`. Any shift with a note is classed as open, and a real open shift with no note is not. The list builder filters on `YourScheduleShiftEntity::isOpen` for the open-shifts toggle, so the filter hides or shows the wrong shifts. The stage field is already deserialized as `stageDto`. An open shift is the one whose stage is `YourScheduleShiftStage.OPEN_SHIFT`, so `isOpen` should compare against that. A null or UNKNOWN stage then gives false, which is the right default.

Callers still need the comment flag, probably to show a comment icon, and they need the group name too. So I'm adding `hasComment` and `groupName` to the `YourScheduleShiftEntity` interface and marking both properties `override` here. Other implementations of that interface will need these members, which needs a look. A test should pin that an OPEN_SHIFT stage with no comment is open, and that a commented shift in another stage or with a null stage is not.